The screen-slide transition in this listener still calls unclear `Actions.a(...)` overloads for its slide-out, sequencing and slide-in steps. These need to become the real, current libGDX action calls so the project compiles against the library and the transition animates as intended.

Right now the outgoing `owner.rootGroup` receives an `Actions.a` wrapping an inner `Actions.a(owner.stage.getWidth(), Interpolation.swingIn)` plus an `Actions.run` of `MenuTransitionEndRunnable`. `MainMenuScreen.root` is placed one stage width to the left and gets `Actions.a(0, 0, 0.5f, swingIn)`. The intent is clear from the surrounding comment and arguments: a sequence of a relative move right by the stage width followed by the end runnable, and an absolute move of the incoming root to the origin over 0.5 seconds. So I map these to `Actions.sequence`, `Actions.moveBy(width, 0, 0.5f, swingIn)` and `Actions.moveTo(0, 0, 0.5f, swingIn)`.

The outgoing slide had no duration in its arguments. I give it 0.5f to match the incoming slide, so both finish together and the end runnable fires right as the menu lands. The early clearing of `Screens.transitioning` when the root has no parent stays the same.

The sibling listeners, `InputHandler` and `SplashScreen` need the same mapping, since they use the same slide pattern. There are also other API renames to check for, such as `scrolled(float, float)`, `show()` and `failWindow`.

A test should check that the outgoing group ends one width to the right, that the menu root ends at (0,0) after 0.5 seconds, and that the end runnable runs only after the move finishes.